The order-status and checkout networking code declares its RxJava return types with unclear single-letter names (`k` and `g` from `io.reactivex`). Anyone reading `OrderStatusService`, its repository, `OrderStatusApi` or `CheckoutApi` cannot tell which calls emit one response and which emit a stream without looking further. I want these signatures to use the real, readable RxJava type names: `Single` and `Observable`. The order ID, request bodies, endpoints and pass-through behaviour must stay exactly as they are. The goal is code that is easier to read and maintain.

Today `OrderStatusRepository` implements `OrderStatusService` by forwarding each call to the `service` it holds. `placeOrder` goes to `submitPaymentResponse`, `getCheckoutSummary` to `sendWhatsappOptIn`, `uploadOrderFile` to `submitGatewayResponse`, and `getRecommendedProducts` to `getRecommendations`. Before forwarding, the order ID is run through `b.j`, probably a non-null check. Every return type is spelled `k<...>` or `g<...>`. Those names tell a reader nothing. From how they are used, `k` is the single-emission type and `g` is the stream type.

The fix is a straight type rename. `k` becomes `Single` and `g` becomes `Observable`, keeping each method on its current kind. I considered turning `getRecommendedProducts` into a `Single`, since the recommendation POST is one request. I am not doing that. It would change the contract for callers that subscribe to it as an `Observable`, and this work is meant to be readability only. The same holds for `getRecentlyViewed` and `getWishlistItems` on the API.

The rename has to land in the service interface, the repository, `OrderStatusApi`, `CheckoutApi` and `CheckoutApiDelegate` together, or the overrides stop matching. Likely other implementers and callers need it too. One edge needs care: `getVipOrders` and `getOrderCount` are still declared with a raw `g` return type. Once the `g` import goes away, those two still need a look so they resolve to the right type. I won't touch the endpoint paths, query names, or the way `CheckoutApiDelegate` picks its path from `ProductFilterState`.

There is no behaviour change to pin down. A compile of the whole module is the main check. A small test should confirm that each repository method returns exactly the stream the API layer returns, unchanged. It should also confirm that `getOrderPayment` still forwards the order ID with the fixed "payment" argument.